Across the sync, device and view-model code, Timber is imported under the alias AppLogger. Call sites therefore read AppLogger.e or AppLogger.w. That hides the fact that this is ordinary Timber logging, and it makes searching for Timber usage miss these files. It also leaves newcomers wondering whether a separate logging wrapper exists. The wanted outcome is that logging in these classes, CylinderSync included, reads as plain Timber calls. Messages and log levels stay exactly as they are today.

In CylinderSync, every public operation is wrapped in runCatchingCancellable, and the failure is logged in onFailure through AppLogger.e. The operations are syncFromBackendToDatabase, setCoupledFor, setAllLedBrightness, syncFromLockToBackendAndDatabase and updateConfiguration. AppLogger is only an import alias for timber.log.Timber, not a separate class. I want to drop the alias and import Timber directly, then call Timber.e at each site. The other approach would be to keep the alias, or to build a real AppLogger wrapper. The alias adds nothing, though, and a wrapper would be new infrastructure nobody has asked for. The same alias appears in many sibling files, including CreateCollectionJob, ClearDatabaseJob, AccessorySyncer, ToneRepository and several view models, so I am changing them together to keep things consistent.

Behaviour should stay identical. The throwable argument, the message strings and the level at each call site stay as they are. ClearDatabaseJob keeps its w, and the odd trailing parenthesis in ToneRepository's getSignalTones message stays too. I still need to check that no file defines its own Timber symbol or keeps another AppLogger reference that would break once the alias is gone. Compilation is the main check. A test could plant a Timber tree, force one of the CylinderSync operations to fail, and assert that an error is logged with the expected message.